The item-binding classes still dispatch on old BR ids: 49 for item and, in some, 68 for listener. After the ids were regenerated, `setVariable` calls for item and listener no longer match. Those bindings silently fail to bind, so list rows show nothing. The classes need to agree with the current ids again.

Right now `ItemBuildFriendsBindingImpl.setVariable` checks for id 49 before calling `setItem`. `setItem` then calls `notifyPropertyChanged(49)`. The comment says any other id returns false. The BR ids have moved: item is now 47, and in the sibling bindings that have a listener, listener is now 72 instead of 68. Because of that, a caller passing the current item id goes to the else path and nothing gets bound. The `ItemHbDetails` and `ItemHbCash` bindings also import data classes from `module.hb.data`, and those classes now live under `domain.hb.data`.

The fix is to swap the hard-coded literals for the new values. I keep the dispatch check and the `notifyPropertyChanged` call the same, because the comment needs them to match. I also update the comment. I could reference BR constants instead, but every generated impl here uses literals, so I stay consistent. A test should confirm that `setVariable(47, item)` returns true and triggers a rebind, and that 49 no longer binds. The other impl classes that aren't visible still need to be checked the same way.